On the passenger authentication screen, the company, department and post pickers are launched with bare numeric request codes. Whatever handles their results has to agree with those numbers by hand, so a mismatch can drop a selection or send it to the wrong field. Each picker's result should reliably fill the matching field.

Right now the click handler starts Companysearch with request code 0, DepartmentSearch with 1 and QuartersActivity with 2. Each launch also clears the fields that depend on it: picking a company clears department and post, and picking a department clears post. The result handling then has to map each code back to the right picker. Because the launch side uses literals, nothing ties it to the handler. If the handler checks named values, or the numbering ever changes, a result could be ignored or land in the wrong field.

I'll start the three pickers with the named request codes requestCodeCompany, requestCodeDepartment and requestCodePost. I still need to confirm that these are declared in this class with distinct values and that onActivityResult compares against the same names. The null guards on selectedCompany and selectedDepartment, and the field clearing, stay as they are. A test should launch each picker in turn, return a result, and check that only the matching field gets set.